When a push message arrives, its title and content are stored and flagged as new, but the text attached to the shared message intent probably never reaches the screen that displays it. New notifications should show their text reliably, whichever delivery path brought them in, so merchants actually see incoming messages.

In NotificationService, each of the three message-handling branches builds the display text as the title, two spaces, then the content. Each stores that text in PosApplication.notificationMessage, sets isNewMessage to true, and puts it on PosApplication.messageIntent under the key "new Message", with a space. It then adds the message to messageList and writes a Record to the database. MyReceiver does the same thing with the same spaced key. Whatever reads messageIntent probably asks for "newMessage", so it gets null. I still need to confirm the reading side uses exactly that key.

I'd rather fix the writers than teach the reader to accept the odd spaced key. "newMessage" is the conventional form, and the reader would stay the single source of truth. All four writers change in the same step, the three branches here and the one in MyReceiver, so no delivery path is left writing the old key. A shared constant would prevent this from drifting again, but a plain rename keeps the change small. The flag, the list and the database record stay as they are. A test should push a message through each path and check that messageIntent's "newMessage" extra equals the title, two spaces, then the content.